The accessor for the device, zone and scene manager is called getBusinessConfig, which hides what it actually returns. Callers in the group list screen and elsewhere should reach the zone, device and listener APIs under a name that says it is the device-scene manager, so the code reads honestly.

GroupListManageActivity reaches the zone machinery through ComponentLocator.getBusinessConfig(). It calls loadDevices and addListener when registering, removeZoneListListener and removeZoneListener when unregistering, and getZones to refresh the adapter. Elsewhere, BaseZoneSettingActivity casts to DeviceSceneManager.DeviceListener and DeviceSceneManager.DeviceListCallback against that same accessor. So the object behind it is the device-scene manager, and "business config" misleads anyone reading the caller. I'm keeping this a pure rename of the call site. The register/unregister pairing, the calls made and their order all stay as they are, so behaviour should not change.

Every caller has to move together, or the build breaks once ComponentLocator exposes getDeviceSceneManager instead. That includes GroupDetailActivity, BaseZoneSettingActivity, WebMessageFilter, ZoneBatchBindFragment, HomeZoneManager, OnekeyAddExecuteAdapter and probably more. I still need to check ComponentLocator itself and grep for any remaining getBusinessConfig uses. No new test is needed. A compile, plus the existing screens still loading zones and detaching listeners on destroy, is the check.